When a defaulted config is built with no parent and a duration slot is left unset, it falls back to an "unsupported" duration field. Today those fallbacks are tagged with a different duration-kind type than the one the rest of the chronology code uses, where the shared kind type only knows about eras. The result is two parallel vocabularies for the same twelve durations, so fallbacks from the config and from the base template may not name or compare alike. All durations, millis through eras, should be described by one shared kind, so that unsupported fields are consistent everywhere.

The constructor of AbstractDefaultedConfig walks the twelve duration slots of its fields object: millisDuration, secondsDuration, minutesDuration and so on through erasDuration. For each one it stores the field if present, otherwise UnsupportedDurationField.getInstance with a DurationUnit constant. These go into defaultTypeface, defaultSize, defaultColor and the rest. The comment above the block says that with a null parent and millisDuration unset, getTrailers() ends up returning the unsupported MILLIS field, so these fallbacks are what callers actually see.

The problem is that DurationKind, which its own doc describes as the kind "named for messages and equality", has only ERAS. Every other kind lives on DurationUnit. BaseRequestTemplate, the parent class, builds its default unsupported fields from DurationKind. That means an unsupported millis field from the parent and one from this config would be tagged by different types. The naming and equality that DurationKind is meant to provide would probably not line up between them. Keeping two types for one concept is the root of it.

I considered keeping DurationUnit and converting at the boundary, but that leaves a translation table to maintain. The simpler route is to give DurationKind the full set of constants, MILLIS through CENTURIES next to the existing ERAS. Each one is named with its lowercase string, and this constructor then refers to DurationKind.X directly. Since every kind becomes a single shared instance, DurationKind can also map itself to the matching chronology getter by identity checks, following the table documented on BaseCalendarChronology: millis to getTrailers, seconds to getFragment, through eras to getSession. Anything unrecognised falls back to an unsupported field of that kind. ERAS keeps its existing definition, so code already using it is unaffected.

Beyond this file, BaseRequestTemplate's defaults already speak DurationKind. UnsupportedDurationField.getInstance probably needs to accept DurationKind, and I still need to look at that signature and its caching. Any remaining references to DurationUnit elsewhere need a look too, and the type may be removable once nothing uses it. The mapping between slot names, getters and kinds must stay in step with the BaseCalendarChronology table. A mismatch there would silently hand back the wrong duration.

A test should build the config with a null parent and every duration unset, then check each getter. getTrailers should give an unsupported field whose kind is DurationKind.MILLIS, and likewise for the other eleven getters with their own kinds. It should also check that these fallbacks match the ones BaseRequestTemplate returns for the same kind, by name and under equality. A second test should confirm that asking each kind for its field on a chronology returns the field from the documented getter.